The hot-topic presenter and the interface it implements use method names that describe something else. The names suggest a topic picker with keyword, tag, refresh and paging. In fact the methods fetch banners, fetch recommended topics, and like or unlike a topic. Anyone reading the fragment or the love-button click handler is misled about what each call does. The method names should say what the methods actually do, with no change in behaviour.

Right now `HotPresenter` implements `TopicEditView`, and its methods do not match their names. `loadMore` calls `fetchRecommendTopics(1)` and hands the result to `showRecommended`. `refreshList` hides the list's loading indicator on subscribe and loads banners through `fetchBanners(2)`. `setTag` unlikes a topic and `setKeyword` likes one, and both take a topic id rather than a tag or keyword. The interface's doc comment describes a topic picker for editing, so a reader is misled from the first line. I am renaming the four methods to `loadRecommended`, `loadBanners`, `unlikeTopic` and `likeTopic`, with parameter names to match. I am renaming rather than reworking the interface or splitting it, because the behaviour is fine and only the names and the comment are wrong.

The interface declarations and its comment have to change along with the presenter. So do the callers: `GameHotFragment` calls `loadBanners` on setup and `loadRecommended` after banners show, and `TopicLoveClickListener` picks like or unlike from `topic.isLove()`. The interface extends `LoadMoreCallback<Topic>`. I still need to check whether that base type declares its own `loadMore` or `refreshList` that the presenter must keep, and whether any other implementations or callers need updating. A test should confirm that each renamed method still calls the same repository method with the same arguments as before.